Leaving a router currently goes through several differently named static helpers (goBack, back, finish), and each router keeps its own back-listener field and popScreen call. Every router and handler should close the same way, so back, dismiss and cancel behave consistently.

In this handler, the default branch leaves the flow by calling RouterBase.goBack on the FlowRouter held by the RouterHolder. The delivery-route branch calls onPointChosen with the state location, the point and the chosen flag, then calls goBack. The goBack path first checks isLaunched and reports through DebugChecks.fail if the router is not launched. Otherwise it reads router.backListener, calls popScreen, and then notifies the listener through a posted deferred action. I want every call site to go through one BaseHandler.finish, with RouterBase becoming a thin subclass of BaseHandler. Keeping three aliases would leave the drift in place.

The back listener now lives in router.current, so I cast that to BackListener, and pop replaces popScreen. The listener must still be read before pop, because pop probably clears current. The cast is unchecked and will throw if current holds something that is not a BackListener, which needs a look. The same rename also reaches CallbackDispatcher6, DestinationPickerRouter, TrustedContactsPresenter and ActionArgDispatcher, and in ActionArgDispatcher the old current field becomes pendingAction. Tests should pin down three things: choosing a point calls onPointChosen before finishing, the listener captured before pop is still notified afterwards, and an unlaunched router still reports the failure.